EqualizerFragment is cluttered with redundant locals and boilerplate. It copies the manager field into a local, hand-rolls a null check around the view lifecycle owner, initialises a progress value only to overwrite it on the next line, and builds an empty argument array just to log an error. This noise makes the fragment harder to read and review. I want it cleaned up to match the tidying in the other listeners and views, with no change in behaviour.

In onCreateView, the fragment copies this.manager into a local. It then picks presets.presetsLiveData or fiveBandPresets.presetsLiveData based on ApiLevelCheck.isNewApi(). It fetches getViewLifecycleOwner() into a local and throws an IllegalStateException with a long message if the owner is null. Inside onCreateView the owner is probably never null. If it were, getViewLifecycleOwner() itself throws, so the manual check adds nothing. I'll pass getViewLifecycleOwner() straight to observe and read the manager field directly. The band loop declares progress as 0 and then reassigns it from seekBars.get(i).getPos(), so I'll fold that into one declaration. The catch in the progress handler passes an empty Object[] to Timber.e, which does the same as the two-argument call, so that goes too. Once the owner check is gone, the LifecycleOwner import is unused and should be removed.

Other classes get the same cleanup at the same time: DismissClickListener, ActionClickListener, SettingsFragment, WaterdropView and PermissionClickListener. I'll keep every change in this file strictly behaviour-preserving. The choice of preset LiveData, the observer, the gain calculation and the log message all stay the same. No new test is needed. The fragment should still compile, observe the right preset list on both API paths, and log "onProgressChanged error" when setBandLevel throws.